The class that streams a directory tree as one byte stream is hard to follow because of its naming. The field called `transport` suggests it carries all the data. It probably holds only the per-entry metadata written before a file's contents, while the contents come from the current file stream. The local variable `becauseTransportCanBeRead` in `read` is awkward, and the extra local around the input stream adds noise. I want the names to say what the pieces actually do, so the read loop is easier to review and maintain. Behaviour must not change.

The current `read` loop alternates between two sources. When the `StreamBridge` field is empty and a file is open, it copies from `currentStream`. Otherwise it takes the top iterator from `pending` and writes to the bridge's output stream. Judging by that flow, what it writes is probably the entry description that precedes each file's bytes. When the bridge holds data, it drains as much as fits into the caller's buffer. So the bridge is a small staging area for the data around the files, not the transport for everything. The name `transport` hides that. It makes `isFinished` and the loop condition read as if two kinds of "transport" were being checked. I'll rename it to `headerBuffer` everywhere it appears: the constructor, the loop condition, the empty check, the output write path, the drain branch, `reset` handling in the close/clear method, and `isFinished`.

In the drain branch I'll rename `becauseTransportCanBeRead` to `buffered`. I'll also call `headerBuffer.getInput().read(...)` directly instead of going through a separate `InputStream` local. That makes the `java.io.InputStream` import unused, so it goes too. The drain branch keeps its arithmetic: the minimum of the buffered count and the bytes still wanted. It also keeps advancing `totalRead` by that computed amount, not by what `read` returns, so the loop's output stays byte-for-byte identical.

No public signature changes. The field is private and nothing outside the class refers to it, so no other file needs edits. A test should pin down that the concatenated output of repeated `read` calls is unchanged for a nested directory. It should also cover buffers small enough to split a header across calls, and confirm that `isFinished` turns true only after the last byte is drained.